The screens built on the view-binding base classes are reached through three different styles. Some use `mBinding`/`mViewModel`, others call `getBinding()`/`getViewModel()`, and some already use `binding`/`viewModel`. The lifecycle hooks are just as mixed: `setStatusBar` or `initStatusBar` for the status bar, `observeData` for observation, and `onBackPressedSupport` for back handling. The base activity and fragment are being consolidated onto a single API. The image-matting guide screen needs to compile against it and keep its current behaviour. The goal is one consistent set of names, so new screens don't have to guess which dialect to follow.

The image-matting guide activity reads its intent extras into the view model in `initData`: class id, last query, class name and template id. It then sets up the banner with an indicator and adapter, wires item clicks and the "make" button to `openCurrentItem`, and tracks the current video item on page changes. Finally it requests the matting list. It sets up the immersion bar for a transparent status bar with dark font, and it collects `mattingList` to fill the banner and centre it. It does all of this through `mBinding` and `mViewModel`, and it overrides `setStatusBar` and `observeData`.

The shared base classes are moving to one vocabulary: `binding` and `viewModel` as the accessors, `initImmersionBar` for status-bar setup, `observeViewModel` for observation, and `handleBackPressed` for back navigation. Other screens moving alongside this one show the pattern. One activity drops `getBinding()`/`getViewModel()`. A fragment drops `mBinding`/`mViewModel`. Another activity renames `initStatusBar` to `initImmersionBar` and `onBackPressedSupport` to `handleBackPressed`. Once the base renames its hooks, an `override` of a name that no longer exists fails to compile. This file has to follow.

I could leave thin aliases in the base class, such as an `mBinding` getter or a `setStatusBar` that forwards. That would keep old call sites compiling, but it would preserve exactly the inconsistency this cleanup is meant to remove. So I'm doing a plain rename here rather than adding shims. The rename is mechanical: every `mBinding.` becomes `binding.`, every `mViewModel.` becomes `viewModel.`, `setStatusBar` becomes `initImmersionBar`, and `observeData` becomes `observeViewModel`. The builder chain for ImmersionBar stays the same: `flymeOSStatusBarFontColor` with `image_matting_guide_bg`, `statusBarDarkFont(true, 0.2f)`, `transparentStatusBar`, `init`. This file already overrides `handleBackPressed`, which forwards to `ivBack.callOnClick()`, so that hook needs no change here.

Behaviour has to stay identical, including its existing edges. `getCurrentVideoItem` indexes `mattingList.value` by the banner's `currentItem`. `openCurrentItem` picks the next item, wrapping to 0 when the incremented index is at or past the list size, if the current item has a null id. The observer still posts `setCurrentItem((size - 1) / 2, false)` and tracks the item right away, only when the list isn't empty. None of that logic is touched.

The main risk is that the new hook names must be called by the base class at the same points in the lifecycle as the old ones. If `observeViewModel` were never invoked, the banner would silently stay empty. The same goes for `initImmersionBar` and the status bar. I'll need to check the base activity to confirm it calls these hooks. I also need to check whether it still declares an old name, such as `setStatusBar`. If it does, a missed rename would compile but never run. The other files not yet migrated need the same treatment, so I'll search for `mBinding`, `mViewModel`, `getBinding()`, `setStatusBar`, `initStatusBar`, `observeData` and `onBackPressedSupport` across the project.

To verify, a build is the first check, since override mismatches surface at compile time. Beyond that, a UI test should open the guide with a class id and check four things. The banner populates and lands on the middle item. The status bar is transparent. Pressing back finishes the activity. Tapping "make" launches the detail screen with the class id and last query that were passed in.